When the server response has no "products" entry, the products loader still reports that content was downloaded and tells its listener the data arrived. Callers should only see success when products actually came back, so they can react properly to a bad or empty response.

Both response handlers decide success with jsonResponse.optString("products") != null. In org.json, optString returns an empty string rather than null when the key is missing, so that test is always true. As a result, mIsContentDownloaded is always set to true whenever a non-null response arrives. The second request path also always calls onDataReceived(true). On top of that, the first handler passes a hard-coded true to onDataReceived, whatever the flag says. Using jsonResponse.has("products") tests for the key the way the code meant to. Comparing optString against an empty string would also work, but it would wrongly treat a present key holding an empty string as missing.

In the first handler, the listener should receive mIsContentDownloaded instead of the literal true, so a response without "products" reports false. In the second handler, the listener is simply not called when the key is absent.

One edge case stays open. A "products" key whose value is JSON null still counts as present under has(). That probably needs a look, depending on what populateContentFromJson does with it.

Tests should cover three cases:
- A response without "products" gives onDataReceived(false) in the first path.
- The same response triggers no callback in the second path.
- A response that has the key still reports true.